The presenter factories in the presenter package refer to the framework's image loader and app manager through types with unclear names (c_2, e_2), and they call the members-injector helpers under an underscore-style name that no longer matches the project's naming. ContactPresenterFactory and its siblings (BudgetInfo, HotEvents, FollowProducts2 and others) should use the framework's readable type names and the project's members-injector class names. This matters because the factories are hard to read, and they break as soon as those names are made consistent across the codebase. Behaviour must stay the same.

Today ContactPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. It uses them as the type arguments of imageLoaderProvider and appManagerProvider: in the field declarations, in the constructor, and in the static create method. Its get() builds the presenter through newInstance with the model and view. It then fills four fields through ContactPresenter_MembersInjector: error handler, application, image loader, app manager. What c_2 and e_2 are is unclear from their names. The provider names suggest they are the framework's image loader and app manager. That reading is the whole premise of this work, so I need to confirm it against the framework before relying on it.

The fix is a type rename only. The factory should hold Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration. The four inject calls should go through ContactPresenterMembersInjector. I keep the structure as it is. Providers are still stored unresolved, get() still queries them on each call, and the injection order stays error handler, application, image loader, app manager. I considered changing field types without touching create's signature. That would leave a mismatched public entry point, so the constructor and create change together.

The same pattern repeats in BudgetInfoPresenterFactory, HotEventsPresenterFactory, FollowProducts2PresenterFactory and probably more presenter factories. They need the identical treatment, or the package ends up half renamed. I still need to check three things. First, that each renamed members-injector class exists and exposes the same static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods. Second, that the presenters' injected fields really are typed ImageLoader and AppManager. Third, that every caller of create passes providers of the new types. Those callers are probably component or module code.

The edge cases mostly remain as they are. A null provider is still accepted at construction and only fails when get() calls it. If a provider throws partway through, the partly filled presenter is still not returned. A test should pin down the following. get() returns a new presenter on every call. Each of the four fields receives the value from its provider, in that order. A throwing provider for a later field, such as the app manager, propagates out of get().